Requests for an analytics tracker by name never create one. The first time a given tracker name is asked for, the caller gets nothing back, so no analytics can be sent. Each tracker should be created on first request, stored, and reused after that.

In getDefaultTracker, the create branch runs only when mTracker lacks the key for trackerId and mTracker is null at the same time. Those two can't both hold. If mTracker is null, the containsKey call throws before the null test is reached. If it isn't null, the null test fails. So a tracker is never built through this method. The doc comment even describes this as returning null for a missing trackerId, which is the symptom rather than the intent. The fix is to drop the null test and branch only on the missing key, then update the comment to say the tracker is created and stored.

I'm not adding a lazy null-initialisation of mTracker here. The map is presumably initialised at its declaration, but I still need to check that. A test should confirm three things. Each TrackerName gets a non-null tracker on its first call. Repeated calls return the same stored instance. APP_TRACKER and GLOBAL_TRACKER go through their separate construction paths.